In the photo grid, photos are grouped by when they were last modified rather than when they were created, so edited or copied photos land under the wrong day. Thumbnails should also be keyed by each photo's full path, so cached thumbnails and selection state line up with the right file.

Right now the grouping loop in PhotoGridAdapter reads each RemoteFile's getModifiedTime and parses it with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A later change to the file on another day moves it into another date section. I want getCreateDate there instead. I still need to confirm that getCreateDate returns text in that same pattern, in the default locale and time zone. If it doesn't, the parse fails for every photo. I also want to check how a null or unparsable create date is handled, because files with no creation date recorded probably exist.

In getView, the thumbnail key comes from photo.getPath(). I am switching it to getAbsolutePath(), because the thumbnail cache is probably keyed by the file's full path. CreateFolderThread needs the same switch for currentFolder, where an empty path still means the default root. Other callers of getPath on RemoteFile probably need a look too. A test should check two things: a photo whose create date and modified date fall on different days is grouped by its create date, and the thumbnail key equals the absolute path.